RxPermissionHelper.hasPermission ignores the permissions passed to it. It always answers about the configured file permissions. So asking about something like CAMERA after granting only storage and location gives a wrong answer. Callers need it to report on exactly the permissions they ask about.

Right now hasPermission(String... permission) drops its argument. It passes PermissionUtils.getFilePermissionConfig() to PermissionsChecker.checkPermission and returns true when the returned list is empty. Any caller asking about an unrelated permission, such as CAMERA, gets the answer for the file permission set instead. Once storage is granted, it would wrongly report CAMERA as held. The fix is to pass the varargs straight to checkPermission, keeping the rule that an empty list of missing permissions means granted. That lets me drop the PermissionUtils import, which this class then probably no longer uses.

One edge case: with no arguments, the checker probably returns an empty list, so the method would return true. I should check that this is acceptable for callers. I should also look over existing callers that may rely on the old file-config behavior while passing nothing or something else.

A test should grant storage and location, then assert that hasPermission(Manifest.permission.CAMERA) is false, so the answer reflects only what was granted.